Long-pressing a player slot in the online lobby can crash when the slot was filled from a game state, with no game screen behind it. Long-pressing such a slot should do nothing and open no player menu, rather than bringing the lobby down.

Today isOwner() falls through to gameActivity.getAccount() whenever lobbyActivity is null. It never checks whether gameActivity is null too, so a slot with neither activity throws on that call. The long-press handler also builds the player context menu for playerState 3 or 4 without checking that getActivity() returns anything. That leaves an AlertDialog built against a context that has no activity behind it. A slot populated through overlayPlayers from a lobby game state can probably land in exactly this spot.

I want small guards rather than reworking how the slot finds its activity. isOwner() should return false when gameActivity is null as well. The menu branch should also require getActivity() to be non-null, so the press quietly does nothing. The test long-presses slot "0" after overlayPlayers, checks that its state is 3, and asserts that no dialog appears.